The post method on NetworkEngine has parameters named obj, str and map. Callers and maintainers can't tell from the signature which argument is the request body, the URL or the headers. They should have descriptive names so the method is easier to read and call correctly, with no change in behaviour.

Right now NetworkEngine.post takes an Object called obj, which it wraps in a SerializedBody and sets as the request body. It takes a String called str, which it passes as the URL to the DefaultTypedRequest constructor along with method code 1. It takes a Map called map, whose entries it copies into request headers through putHeader when the map is non-null. The names say nothing about these roles. I'll rename them to body, url and headers. This is only a rename: the null check on headers, the tag handling and the cast-based header loop all stay exactly as they are.

I'll leave the redundant Map.Entry cast alone so the change stays a pure rename. Java callers pass arguments by position, so they don't need to change, but other overloads in this class may use the same generic names and probably deserve the same treatment. No new test is needed beyond confirming that the code compiles and that existing post calls still send the same URL, body and headers.